The layout listener that sets up zoom behaviour for the editor screens is hard to read. Each fit branch holds the gesture view's settings object in a local variable named "D". The zoom-view setup also passes the bare number 17 as the gravity. Neither tells a reader what it means. The code should say what it means at a glance: the settings local gets a descriptive name, and the gravity says it centres the image. Zoom limits, fit values and gravity must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Every fit branch in this listener does the same thing. It computes a fit value `min` from the available height divided by the image or view height. It fetches `Settings` from a gesture view's controller and writes max zoom as 4x that value, min zoom as 0.4x and double-tap zoom as 2x. Then it applies the fit through `AppUtils.zoomAtCenter` or `AppUtils.zoomImageSafely`. The views are the zoom image view, the doodle view, the mosaic view, the painting view and the bound gesture image view. In each branch the settings object sits in a local called `D`. The branch that creates a fresh `ZoomImageView` also turns on pan, zoom and double tap, turns off rotation and restricted rotation, sets overzoom to 2.0, fills the viewport, fits INSIDE, and calls `setGravity(17)`.

The problem is names, not behaviour. `D` says nothing about what it holds, and every branch repeats it. A reader has to look back to the assignment each time to recall that it is the controller's `Settings`. The literal 17 is worse. It is the integer value of `Gravity.CENTER`, so it does centre the image, but only someone who knows the Android gravity constants would see that. The nearby comments explain the zoom factors well, yet the code around them still reads as opaque.

My plan is to rename the local to `settings` in every branch and replace 17 with `Gravity.CENTER`, which needs an import of `android.view.Gravity`. Each local lives in its own branch block, so reusing the same name everywhere causes no clash. I thought about pulling the repeated max/min/double-tap writes into a helper that takes the settings and the fit value. The repetition invites it. But the branches differ in which view they use and in what they do after the zoom call: some set `zoomScale` or `scale` on a specific view, and some return. A helper would widen this from a rename into a restructuring, and I want this pass to be plainly behaviour-neutral. A shared helper can come later if it still seems worth it.

On edge cases: `Gravity.CENTER` is a compile-time constant, so swapping the literal gives the same value. I need to check that `Settings` in this file has no field or method named `settings` that the new local would shadow in a confusing way. It is a local of type `Settings`, and Java tells types and variables apart, so the name is fine. I also need to catch every `D` occurrence, including the gesture image view branch, where the settings come from a cast of `activity.binding.gestureImageView`.

The same cleanup runs through the paste view, the text view and the control panel activity. Their two-letter or unclear parameter names become `listener`, and an awkward binding name becomes `exitBinding`. Those are separate files with no coupling to this one beyond the shared style. Nothing else has to change, because none of these names are visible outside their methods.

Strictly, no test is needed, since the compiled behaviour should be identical. If I add one, it should pin the settings after layout for one branch. With a known fit value, max zoom should be 4x, min zoom 0.4x and double-tap zoom 2x. For the freshly built zoom view, gravity should equal `Gravity.CENTER` and the fit method should be INSIDE. That would catch any slip during the rename.